The Mitel in-call screen's end-call path still uses the old call-manager and call-item method names for looking up a call and checking whether it is a conference. The rest of the SIP code has moved to the renamed API. This screen needs to follow so it builds and behaves the same as before.

Today the Mitel end-call check looks up the call with `getCallItemByCallID(callID)` and tests `isConference()` before reading `getConferenceRole()`. The SIP call API has been renamed across the codebase, and callers elsewhere are being moved to `getCallItemById` and `isConferenceCall()`. `PSIInCallActivity` and `SipHostHangupBottomSheet` already show those names. Left alone, this activity probably won't compile against the renamed manager and item. I only swap the two calls. The rest of the condition stays as it is: a conference with role 0 still opens `MitelEndCallContextMenuDialog` and returns false, and `isThirdPartyCall()` is untouched.

I could add a local alias or wrapper for the old names, but every other caller is switching directly, so a shim would only leave two vocabularies in the code. I still need to check the remaining branches in this method for other renamed members. A test should pin down that a role-0 conference call opens the menu and does not hang up, and that a missing call item returns early as before.